On first launch the agreement dialog is meant to appear once. If the user opens an agreement page from it and comes back, a second agreement dialog stacks on top of the first. The user should see a single dialog that stays in place until they agree.

Right now onResume in MainActivity checks the "protocol" flag through SPUtil.getBoolean. Whenever that flag is false, it builds a new local ProtocolDialog and wires up its OK listener. onResume runs again each time the activity returns to the foreground, for example after the user taps through to an agreement page and presses back. The user still hasn't agreed, so the flag is still false, and a fresh dialog opens over the one that was never dismissed.

I'll hold the dialog in a ProtocolDialog field on the activity and create it only when the flag is false and the field is still null. I'm not dismissing and recreating the dialog on each resume, because that would throw away the one the user is looking at. The listener setup stays the same. A test should launch MainActivity, go to the agreement activity and back, and assert there is still exactly one dialog showing. It should also check that agreeing with dlg_ok clears the dialog.